In Pop_Display3, and its sibling Pop_Display activities, the field that stops onResume from scheduling the delayed interstitial show is named `flag`, which says nothing about its meaning. Readers have to trace the dismissal listener to understand it. It should carry a self-explanatory name, with behaviour unchanged.

Today a private boolean `flag` starts false and is set to true in the interstitial's dismissal callback, right after `handler.removeCallbacks(runnable)`. In onResume, after `loadFBInterstitialAd()`, the code posts `runnable` with an 8000 ms delay only while `flag` is false. So the field really records "an ad has been dismissed in this instance". The comments around it already say exactly that, but the name hides it. Renaming it to `adDismissed` makes the condition in onResume read directly as intent. This is a pure rename. I am not changing when the flag is set, the delay, or the removeCallbacks call.

Pop_Display1, 2, 4 and 5 use the same pattern with the same field name. I rename them all to `adDismissed` in the same pass so the activities stay consistent. In Pop_Display5 the field is declared near the top of the class rather than further down, so I need to catch that declaration as well. No behavioural test is needed. A successful compile is the real check that no stray reference to `flag` remains.